The binding classes look up view IDs through `R.ViewIds.<name>`, for example `R.ViewIds.rvMain` in BaseFragmentRecyclerViewBindingImpl. Android's resource IDs for views are exposed as `R.id.<name>`, so these references point to the wrong nested class and are probably not the IDs the layouts define. Every binding should resolve its view IDs through the standard `R.id` class, so that view lookup and the compile step work consistently across the project.

The static initializer of BaseFragmentRecyclerViewBindingImpl fills `sViewsWithIds` with eleven entries, mapping each view ID to a binding slot from 1 to 11 (progress_bar_next, swipeMain, rvMain, arvMain, flHeader, img_empty_space, tvHaveNoItem, tvHaveNoItemSub, progressBar, btn_filter, vShadow). Every key is read as `R.ViewIds.<name>`. The R class Android generates puts view IDs under `id`, so `R.ViewIds` is probably either missing or not the real source of these IDs. That is the cause. The slot numbers are fine and stay as they are, since the constructor's casts depend on those indices. Only the name of the class holding the IDs changes, to `R.id`.

I could add a `ViewIds` alias class, but that would mean keeping a parallel ID table in sync. Pointing straight at `R.id` removes that risk. The same wrong reference appears in many sibling bindings, some written against a fully qualified `id.co.ralrovan.edlink.R` and some against a plain imported `R`, plus a ViewBinding that assigns `id = R.ViewIds.progressBar`. All of these need the same fix, and I still need to search the rest of the project for any leftover `ViewIds` uses. A test should inflate each affected layout and check that every binding field is non-null, which shows each ID maps to a real view at the expected slot. Compiling alone confirms only that `R.id` resolves, not that each name matches the layout.